The lexicon compiler is full of bare numbers whose meaning is only explained, if at all, by nearby comments: character-class codes for word characters, the bit that marks frequent words, the cost of a keyboard slip, the base cost and step of `%mistake` lines, the size of the file header and the format version bytes. The spell checker has the same problem with the numeric entry types of editable dictionaries. Each of these numbers has to match what the readers expect, and that is easy to get wrong. Give these values readable names that writers and readers share. The compiled output and all behaviour must stay exactly the same.

The compiler sets up word characters with `defineWordChars` and small integers. Letters and `_/` get 0, digits get 1, `-.'` and `:` get 3, and `@\` get 2. The `%noninitial` and `%nonfinal` directives pass 1 and 2. So 1 means a character that cannot start a word and 2 means one that cannot end a word, and 3 means both. Writing 3 hides the fact that it is two flags combined. I will name the two bits and write the combined case as their OR. That only works if the non-initial bit is 1 and the non-final bit is 2, and I will check that the names carry exactly those values.

The frequent-word marker works the same way: `nd.type_ |= 8` sets a bit on a node that is already in the trie. That bit needs a name, and the comment above it should use the name rather than "flag 8". The bit also has to stay clear of the character-class bits and of anything else that is stored in `type_`. Whatever reads that bit back should use the same name, which still needs a look.

For costs, `%keyboard` pairs call `addCloseCharacter` in both directions with a cast of 13. The `%mistake` handling calls `parseModifiedCost(words[0], 10, 3)`. The comment there says two dashes give 16 and one plus gives 7, which fits a base of 10 and a step of 3. I will name the slip cost, the mistake base cost and the mistake step, and I will keep the `(byte)` cast on the slip cost, because `addCloseCharacter` takes a byte. The comments should describe the costs by meaning rather than repeating the number, so they do not go stale if someone tunes the values later.

The header is the part most likely to drift. The compiler writes 256 zero bytes as a placeholder. It then saves the body, seeks back to 0, and writes `MAGIC`, the version bytes 1 and 3, `posStart` and `compoundMin_`. The loader has to agree on all of these, and `CompiledTLex` already owns `MAGIC`. So the header size and the major and minor version belong beside it, not in the compiler. Putting them there gives one definition for both writing and reading. I will have to check how `CompiledTLex` checks the version and skips the header, and switch that code to the same names. I also need to confirm that `dataOut_.write` with the version constant still writes one byte. If the constant's type picked a different overload, the header layout would quietly change, so I will probably declare the versions as int.

The spell checker uses bare entry types 0, 1, 2 and 3 for `EditableTLex`. They mean a plain word, an auto-replacement, learned suggestions and a banned word. Those names belong in `EditableTLex`, next to `Entry`. Both the calls to `addWord` and the `e.type` comparisons in the lookup code should use them. Any other place that writes or compares these types, such as the code that saves or loads editable dictionaries, should switch too, and I still need to look for those places.

Nothing here should change behaviour, so the test is that the output is byte-for-byte the same. Compiling the same source lexicon before and after should give identical files, including the header bytes and the position of the body. Loading that file should also give the same lookup and suggestion results. A focused check on `%mistake`, `%mistake--` and `%mistake+` should confirm costs of 10, 16 and 7. For editable dictionaries, a round trip of adding a word, a suggestion, a banned word and a replacement should return the same entry types as before.